The extension that loads activity records over the SOAP service no longer matches the activity view model, whose state now uses the shared CRM UI states and renamed fields. It should build again and be callable from elsewhere in the module. Loading, success, "no data" (treated as empty) and real errors must still reach the activities screen as before.

Right now `loadRecords` is a private extension on `ActivityViewModel`. It writes `_state` with `UiState.Loading/Empty/Error`, stores into `_allActivities`, calls `applyFilters()` and fetches through `soapService.getRecords`. The view model exposes none of those names. It has `activitiesState`, typed as `CrmUiState`, plus `allActivities`, and it uses `LoadingUiState` and `EmptyUiState`. Its constructor dependencies are also private, and a top-level extension in another file cannot reach private members. I could move the loader into the class as a member. But the view model is already being opened up with `internal` fields so that file-level helpers like this one and the complaint reload coroutine can use them. So I'll keep it as an extension, make it `internal`, and point it at the real fields. Refiltering goes through `filterActivities()`, the error uses `ErrorState10`, and the fetch goes through the `SoapServiceCall8` call. I need to check that both exist with those signatures.

The failure logic stays the same. A message containing "no data", "kayit" or "empty" (matched on the lowercased text) clears `allActivities` and sets the empty state. Any other failure sets the error state with the message, falling back to "Bilinmeyen hata". The fetch still runs on `Dispatchers.IO`. A test should pin down four things. Loading is set before the call. Success fills `allActivities` and triggers filtering. An empty-style failure yields `EmptyUiState` with an empty list. Any other failure yields the error state carrying its message.